The task-zone list view, like the person panel and seek-bar views, keeps its own record of whether it is subscribed to the app event bus. That record can disagree with the bus's real state. When it does, the view may be registered twice, miss events after reattaching, or keep receiving them while detached. The views should follow the bus's real subscription state.

Right now `TaskZoneListview` registers with the event bus in `init()` and sets a private `registered` boolean. `onAttachedToWindow` and `onDetachedFromWindow` then decide whether to register or unregister based only on that flag. The flag is a second copy of state the bus already owns. If anything else registers or unregisters this view, or a registration call fails partway, the flag goes stale. The view could then skip re-registering on attach and stop receiving its `onEventMainThread` events. It could also try to register again while the bus still holds it. `PersonPanelView` and `SeekBarView` use the same pattern with their own flags, so they need the same fix.

I'll drop the flags and ask the bus directly. On attach I call `isRegistered(this)` and register only if it returns false. That avoids a double registration right after the constructor's register. On detach I unregister unconditionally. I expect the bus tolerates unregistering a subscriber it does not hold, but that still needs a look. A test should attach, detach and reattach a view several times and check three things. Each event arrives exactly once while the view is attached, nothing arrives while it is detached, and no duplicate-registration error is raised.